PersonDetailsAdapter still takes the old ShowcaseBlock type in its isForViewType check. The rest of the showcase renderers now work on Showcase2 blocks, so this adapter no longer fits the shared renderer contract. It should accept Showcase2 and keep its current matching rules.

PersonDetailsAdapter extends BaseShowcaseRenderer<RoleList>. It overrides isForViewType with a ShowcaseBlock parameter, which it imports from the blocks package. Across the showcase code, renderers are moving to one entry point, isForViewType(Showcase2). The former matches(Showcase2) overrides are being renamed to it, and two other detail adapters are switching from ShowcaseBlock to Showcase2. If this adapter keeps the old parameter type, its @Override probably no longer lines up with the base signature. Changing the parameter type and the import is enough. The rule itself stays the same: the null-or-empty check on data.items runs before get(0), and the exact-RoleList test on PERSONS or DETAILS blocks is untouched.

This assumes Showcase2 exposes an items field and a type field that behave the same way for this check. That still needs a look. A test should confirm three things. A PERSONS or DETAILS block whose first item is exactly RoleList matches. An empty or null item list returns false without throwing. A RoleList subclass as the first item does not match.